The Baidu OCR native-init error handlers in several card-recognition screens switch on the bare numbers 10, 11 and 12. Nothing explains what these mean, and they could silently drift from the SDK. Each case should name the SDK's own error code so the mapping reads correctly and stays in sync.

In CreditCardCerActivity, the onError callback for the native camera helper switches on errorCode with literal cases 10, 11 and 12. These map to an so-load failure, a failed local quality-control token authorization, and a local quality-control init message. Any other code falls to the default branch, and the comment says that branch logs the number. The literals only work because they match values the OCR UI module defines on CameraView. I'd rather reference CameraView.NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL directly than keep private local constants, which would just copy the same magic numbers.

This needs an import of com.baidu.ocr.ui.camera.CameraView. Switch cases require compile-time constants, so I'll confirm these fields are static final ints. The same switch exists in OpenScanPayActivity and StripCardCerActivity and should change the same way, with the messages and default branch left untouched. Behavior is unchanged as long as the constants really equal 10, 11 and 12, which I'll check before swapping them in. Beyond that, a compile is the main test.